The helpers in VideoScreenUtils, TipsFactory and CourseDetailUtils are being turned into plain top-level functions, and every caller across the video lesson module has to follow. This time-off view in the full-screen more-action panel still calls getVideoLoggerExtraJson through VideoScreenUtils. It should use the new form so the module builds and stays consistent.

Today FullScreenMoreActionTimeOffView imports VideoScreenUtils and calls VideoScreenUtils.getVideoLoggerExtraJson(context). It uses the result as extra data when it logs the schedule-close option click after TimedPauseController.scheduleTimeOff. The other callers, such as TrialHelper, LessonVideoListener, the toolbar handler and BottomMoreActionPanel, are moving to package-level imports from the same helper package, so this qualified call will no longer fit. I change the import to the top-level getVideoLoggerExtraJson and drop the receiver at the call site. A wrapper object or alias would keep the old name alive, which works against the goal.

Behaviour should stay the same as long as the new function keeps the old body, and I still need to check that. The same context goes in, and the logging arguments around the call stay as they are. Other leftover uses of VideoScreenUtils in the module probably need the same edit. Compiling is the main check. A test could assert that the click log still receives the same extra JSON.